The trade request builder interface is called `RequestBuilder2`, a name that says nothing about what it is for. Callers across trading pages, query pages and permission screens have to guess its role. The type needs a descriptive name that makes its trade-request purpose obvious, so the code is easier to read and maintain.

`RequestBuilderImpl` implements `RequestBuilder2`. Its fluent setters `withResponseCallback`, `withConfig` and `withStatusCallback` each return `this` typed as that interface. Elsewhere, pages such as `TradeOrderController`, `InquiryPriceRequest`, `GemPermissionMenu` and `OTCCPLB` reach the same type through static helpers like `create`, `newParams`, `obtain` and `getInstance`. They use these to build `RequestParams2` for trade and query requests. The numeric suffix carries no meaning, so I am renaming the type to `TradeRequestBuilder` rather than adding an alias or a wrapper, which would leave two names for one concept.

This is a pure rename. The builder's behaviour stays the same, including its single `DownloadTask` created on first execute or enqueue. In this class only the `implements` clause and the three setter return types change. Every import and static call site in the other files has to move in step, and I still need to grep the project for any leftover references. No new test is needed beyond confirming that the project compiles and that existing request-building tests still pass.